Callers of the navigator's navigateTo use different argument names for the destination and for the option that drops the current screen. Across the app you see backStackCleared, finish, endOfStack, dropCurrent, shouldFinishCurrentActivity and others. Every call site should use one consistent name for each, so the code is easier to read and the calls compile against the current navigator signature.

In the confirmation success screen, both buttons call navigator.navigateTo with the named arguments destination and backStackCleared = true. One button goes to IntegrationDestination.Home.ShoppingVouchers and the other to IntegrationDestination.Home.Start. Other call sites use their own names for the same options, such as finish, finishCurrentActivity, dropCurrent, endOfStack and shouldFinishCurrentActivity. It looks like the navigator's parameters have settled on navDestination and finishCurrent, and every caller has to match them.

I'm only renaming the named arguments here. The destinations and the true value stay as they are. I keep named arguments instead of positional ones, because a bare true is unclear to a reader. I should still check that finishCurrent keeps the old backStackCleared meaning, which is that back from the target screen does not come back to this confirmation screen. A test should pin that behaviour down for both buttons. Some other files also change their activity base classes to the Hilt_ ones, and that goes with this work.